VoteManager does not build: the shake shown when a user taps vote on something not yet upvoted calls AnimatorSet methods whose names are unclear, and queued votes have no class to hold their id and biz type. The vote shake and vote queue should work again.

When a vote is tapped and the item is not upped and no animation is running, the code builds a shake animator with Utils.createShakeAnimator and wraps it in an AnimatorSet. The calls on that set, b(1000), a(animatorX) and a(), are names I can't match to AnimatorSet's API, so they probably fail to compile or do nothing meaningful. Their meaning is plain from the arguments: a 1000 ms duration, the shake animator, then starting. I'll use setDuration(1000), play(animatorX) and start(). That keeps the same behaviour and the same upped and isAnimStart guard.

The manager also probably queues votes as an id plus a biz type, and nothing defines that pair. I'll add a small private static nested class with final fields and getters rather than a new public model, since it is internal to the manager. The constructor takes an int bizType but the getter returns Integer, so callers expecting a boxed value still fit, and the field is never null. Where the queue is built and read still needs a look to confirm it uses these getters. A test should check that the shake plays once for 1000 ms only when the item is not upped and not already animating.